The permission-result callback in EasyPermission names its parameters a, b and c, and the debug log prints them the same way. Readers can't tell which flag or list is which. Give them meaningful names so the code and the log output make sense on their own.

The anonymous PermissionGuideActivity.RequestPermissionCallback inside EasyPermission overrides onResult with parameters called a, b and c, a Boolean and two string lists. The decision only checks whether b contains the requested permission. A comment has to explain that a and c are just logged, and the L.d line prints "a=..., b=..., c=...". That is useless when reading logs. From how b is used, it is the granted list. The Boolean is probably the all-granted flag and c the denied list, which matches the interface's order. I'll confirm that against the interface declaration before renaming.

I'm renaming only, to allGranted, grantedList and deniedList, and updating the log text and the comment to use the new names. I'm deliberately keeping the logic the same: success still depends only on grantedList containing the permission, and the denial timestamp is still written to sp under the permission key. Kotlin override parameter names don't affect callers here, so nothing else needs to change. There is nothing behavioural to test beyond checking that the grant/deny paths are unchanged.